Two RangeRef objects that cover the same bounds but point to different row/column indexes compare as equal when neither has a tag set, because both carry the default tag. The tag should only override the index check when it is actually set, so untagged refs with different indexes stay distinct.

Right now RangeRef.equals treats matching tags as a replacement for matching row and col, and then defers to CellRange's bounds check. The tag appears to default to -1, so any two untagged refs have equal tags. The index check is then skipped, and refs with the same bounds but different row/col compare equal. That probably also confuses hash-based collections or lookups that depend on equals. I narrow the tag shortcut so it only applies when the shared tag is not -1. Otherwise the code falls back to requiring both row and col to match. The branch that compares against a plain CellRange stays bounds-only.

I also need to check that hashCode, if RangeRef overrides it, does not break the contract. Equal objects must still hash equally, so it should not fold in tag in a way that contradicts this. Tests should pin down three cases. Two untagged refs with equal bounds but different row/col are not equal. Two refs with the same non-default tag and different indexes are equal. Untagged refs with identical indexes and bounds are equal.